The search screen in SearchActivity switches between the product list and the search history by matching pageType against bare 1 and 0, with comments explaining what each number means. This is easy to get wrong and drifts from the view model. The screen should refer to these states by name, with no change in behaviour.

Today the pageType observer in SearchActivity matches 1 to show llProduct and 0 to show llHistory. Each branch also hides the other layout and loadingProgressBar. Any other value hides both layouts and leaves only the progress bar. The meaning of 1 and 0 lives only in comments, so if the view model ever posts a different value, the activity silently shows only the progress bar. Naming the states in SearchViewModel as TYPE_PRODUCT and TYPE_HISTORY keeps one source of truth, and lets the per-branch comments go. The fallback comment stays but is reworded around the named states.

This fits the broader cleanup of magic numbers, such as styleable indices and the search sort type. The constants must keep the values 1 and 0 so the behaviour is identical. Every place in SearchViewModel that posts pageType probably also needs a look so it uses the constants. A test should check that each constant shows the right layout and that any other value shows only the progress bar.